The activity that sends users to the Flutter notification settings page still goes through the old `unnamed.FlutterRouter`, which the app is moving away from. It should open the same notification settings URL through the app's standard browser/URL opener, so all navigation uses one entry point.

Right now `NewMsgNoticeActivity.onCreate` calls `FlutterRouter.getInstance(this).openUrl(...)` with the tjflutter URL whose container is `flutter/notification_setting_page`, then calls `finish()`. That way it never shows its own screen, and back skips past it. The router it depends on sits in an oddly named package, `unnamed`. The project already has `BrowserOpener` in `com.syvero.hy.browser`, which probably knows how to resolve these go/tjflutter links. I'll switch to `BrowserOpener.createBuilder(this).open(url)` and keep the URL string and the `finish()` call exactly as they are, so behaviour should not change.

One thing to check is whether `BrowserOpener` opens the page synchronously enough that calling `finish()` right away doesn't cancel it. Starting an activity from a finishing context normally still works. Other callers of `FlutterRouter` probably need the same migration, and they still need a look. A test should confirm that launching this activity starts the notification settings page and that the activity finishes.